Error and validation messages in the bank-related screens appear as modal dialogs, and so do the "bank login required" prompts. These interrupt the user for routine feedback. They should show as snackbars instead, keeping the bank-login action where there is one, and should look the same across all these screens.

In the card request tracking fragment, `fendatro`, two calls go through DialogUtils. When the form is incomplete, `DialogUtils.showMessage` shows `fill_all_field` in a dialog. When `KtPrefs.hasBankSession` is false, `DialogUtils.showActionMessage` shows the `bank_login_required` text with a `bank_login` button and then returns early. I keep each call's arguments and the trailing boolean, and only change the presentation: a plain snackbar for the first and a snackbar with an action for the second. The early return stays, so `requestNumber` still keeps its old value when there is no session.

The same replacement runs across the cheque, bank-card and add-check fragments. Action prompts use the fragment-scoped snackbar variant when a fragment is passed, and the activity variant otherwise. I'm assuming SnackbarHelper provides these three entry points with matching parameter order, and that still needs checking. A test should confirm two things: the missing-session path shows a login action that starts bank login, and it does not navigate.